The test in LawyerTest that checks the GPS button on the new-log screen relies on a fake last-known location of 36.66, 117.02. It plants that location in Android's LocationManager. It then expects the reverse-geocoding step to fail with the toast "抱歉，未能找到结果". This means the test only covers the failure path. It also assumes location comes from the system LocationManager, which is no longer where the screen gets it. The test should instead check that the Baidu location client's position reaches the map and that the resolved address text appears on screen.

The test currently builds a GPS-provider Location at 36.66, 117.02 and registers it as the last known location on the shadowed LocationManager from the application context. It then opens newlogMainActivity and clicks lay_gps. It waits until BaiduMap.myLocationData is set and the latest toast reads "抱歉，未能找到结果". Finally it asserts the latitude and the map center's longitude against the planted values. The comment admits the geocoder has no entry for that spot, so the test is really checking the not-found toast.

The location now comes from the Baidu LocationClient rather than the system LocationManager, so seeding the LocationManager probably has no effect any more. The fix is to drop that setup, along with the Context, Location and LocationManager imports it needed, and to rely on whatever the client reports. The client exposes DEFAULT_LAT and DEFAULT_LNG. Asserting against those constants is better than repeating literal numbers, because the test then follows the client's default if it changes. That point should also be one the geocoder can resolve, so the waited-for condition should become the success path. The gsp_text TextView gets text beginning with "北纬". I keep the myLocationData check in the same wait, so both the map update and the address display must complete before the assertions run.

The test should pin down three things: myLocationData.latitude equals DEFAULT_LAT, the map center's longitude equals DEFAULT_LNG (both within 1e-9), and the address text actually renders. The earlier part of the test is unchanged. That covers the "请选择帮扶企业！" toast check on the fabu click and the attachment history row count. I still need to confirm that gsp_text is really the view the activity fills in after reverse geocoding, and that the text it writes starts with "北纬".